PersonnelAccountActivity talks to EventBus through one-letter calls, `d(...)` and `a(...)`, whose meaning is unclear. They probably don't match the library's public API. The charge query for the selected park and time range should reach its subscribers reliably. It should also stop lingering after the screen is destroyed, so later screens don't see a stale query.

Today `submitQuery` builds a `ChargeQuery` from `parkCode!!` and the start and end times in `chooseTimeRange`, then hands it to an unclear `d` method on `EventBus.getDefault()`. `onDestroy` calls an equally unclear `a` with `ChargeQuery::class.java` before `super.onDestroy()`. Clearing by class on destroy only makes sense for sticky events, so the intent is probably to post the query sticky and remove it by type afterwards. I'll use `postSticky` and `removeStickyEvent` explicitly rather than a plain `post`. A plain post would be lost by any subscriber that registers after the query is sent, and it would make the cleanup in `onDestroy` pointless. The `parkCode!!` behaviour is unchanged: it still throws when no park is selected.

The same one-letter pattern appears elsewhere and needs the same treatment. That includes `EventBus.a()` in the stats activities, which should become `getDefault()`, and the Rx `.a(getSchedulerTransformer())` in LoginContract, which should become `compose`. A test should pin down two things. A subscriber registered after `submitQuery` still receives the `ChargeQuery` with the shown range. After the activity is destroyed, no sticky `ChargeQuery` remains.